The currency icons on the apply-token screen have their 35dp size hardcoded inside the activity. The size should come from the app's shared drawable-size setting instead. That way this screen stays consistent with the rest of the app, and the size can be changed in one place without editing every screen.

Right now ApplyTokenActivity calls DisplayUtil.setDrawbleBottom for tv_cch and tv_btc with DisplayUtil.dip2px(mContext, 35). The 35 is a magic number repeated in both calls. It probably duplicates a size that other screens also use. The app already has a Constant class in com.solteza.util, and it seems to hold a shared drawable width, DRAWABLE_WIDHT2. I'll import Constant and pass that value to both calls instead of the literal. The odd spelling of the name is unclear, but I'll use it as it exists rather than rename it here.

I still need to confirm that DRAWABLE_WIDHT2 is 35. If it is, the icons render exactly as before. If it isn't, this quietly changes the icon size, which I'd want to do on purpose. I'd rather use the existing shared value than add a local constant to this activity, because a local one would still leave the size scattered across screens. Nothing else in the activity needs to change. A quick check should confirm that both icons still come out at the expected dp size below their labels.